Several Bluetooth actions in this module crash instead of failing quietly. If Bluetooth is off and the phone cannot create a socket, connecting to a bound or an unbound device crashes instead of reporting {"message":"fail"} and showing the "连成失败" toast. Pressing stop-discovery or disconnect before any search or init, or after a scan has already finished, also crashes. Users hit these states easily, for example when Bluetooth is off or when they tap a button twice. Each of these calls should fail or do nothing without taking the app down.

In both connectbindDevice and connectnotbindDevice, the IOException handler logs getMessage().toString() and calls mBluetoothSocket.close(), logging first in connectbindDevice and closing first in connectnotbindDevice. When createRfcommSocketToServiceRecord itself throws, both steps can break. A bare IOException has a null message, so the toString() call throws a NullPointerException. No socket was assigned, so the field is probably still null and close() throws another. Either way the callback never gets "fail". I want to drop the toString(), since string concatenation already handles null, and close the socket only when it is non-null. I also need to update the comment: the field now holds either the closed socket, which print rejects through isConnected, or null when no socket was made.

disConnected and stopDiacovery share a second problem. Both call bluetoothAdapter.cancelDiscovery() and unregisterReceiver(mReceiver) unconditionally. Before any init the adapter is null. unregisterReceiver throws IllegalArgumentException when mReceiver is not registered. That happens before the first search and after a scan has run to completion, because finishing the scan apparently unregisters the receiver already. The existing comment even calls registration a precondition, but nothing enforces it.

For the adapter, a null check is enough. For the receiver, I could keep a "registered" flag, but that flag would have to stay in sync with every place that registers or unregisters, including the discovery-finished path. Catching IllegalArgumentException around the unregister is simpler and holds whichever way the receiver got unregistered. I plan to apply the same guard in both methods and point the comment in stopDiacovery back to disConnected.

The tests should cover each of these cases. The first is calling stopDiacovery before any search, after a normal stop, and again once the scan is over. The second is connecting with a shadowed BluetoothDevice whose socket creation throws a message-less IOException. Both connect methods should hand back {"message":"fail"}. The third is calling disConnected before anything else, after a real connection, and after a discovery that finished by itself through ACTION_DISCOVERY_FINISHED. None of these calls may throw, and the existing checks that the socket is closed and the listener is stopped must keep holding.